The delete dialog and several other classes run their null and equality checks through a class called p.q.c.h, using one-letter methods such as h.d, h.e and h.f. Nobody reading the code can tell which check each call makes or what it throws. These are the Kotlin runtime's standard checks, so they should call the Kotlin intrinsics class by its real, descriptive method names, the same way in every affected file. Runtime behaviour, including the names and messages passed to each check, must stay exactly as it is.

In DeleteDialogFragment the constructor checks viewModel through h.e. In R(), h.e checks inflater. After the dialog, view, buttons and both LambdaObserver subscriptions are obtained, h.d checks them. Before RxView.clicks and before each subscription goes into the composite disposable, h.f checks the receivers. The logic works, but the imported class p.q.c.h and its one-letter methods are unclear names. To tell a parameter check from an expression-value check, a reader has to go by the argument strings, such as "inflater" against "this.deleteButton", or "$this$clicks" and "$this$addTo".

These calls are the standard Kotlin runtime checks, so the plan is to import kotlin.jvm.internal.Intrinsics and call its named methods directly. I map each letter to one method and keep that mapping the same in every file. h.e becomes checkNotNullParameter, h.d becomes checkNotNullExpressionValue, h.f becomes checkParameterIsNotNull, h.a becomes areEqual, h.k becomes throwUninitializedPropertyAccessException, and h.b becomes checkExpressionValueIsNotNull. I could fold the near-duplicates into one method, for example sending h.f through checkNotNullParameter or h.b through checkNotNullExpressionValue. I don't, because that could change the exception type or message a caller sees. Keeping one method per letter is the conservative choice.

The argument strings have to stay byte-for-byte the same. That includes the literal "$this$clicks" and "$this$addTo" receiver names. It also includes the long expression labels that contain \u2026 and embedded newlines, like "this.deleteButton.clicks\u2026ailure\n                })". Those strings are what appears in a failure message, so I change only the callee. Nothing else in R() moves: the 300 ms throttleFirst on both buttons, the Functions.emptyConsumer on-subscribe consumer, and adding both subscriptions to disposables through c(). The odd-looking n.b.a.c.a type for the composite disposable is out of scope, and I leave it as it is.

The same swap is needed wherever p.q.c.h is imported. That covers SaveButtonHandler, where h.a compares type names against "GraphVideo" and "GraphImage" and h.k guards popupAd and viewModel. It covers SplashActivity, including the getPopupAd doc comment, which names h.k and should now name throwUninitializedPropertyAccessException so it still matches the code. It covers SidecarItemDownloader. In each of these, throw null after the uninitialized-property call stays as it is, so the compiler still sees the branch as terminating. Other files in the project probably import p.q.c.h too and still need a look. Once nothing references the class, it may be possible to remove it, but I'll check that before deleting anything.

One edge case: the Intrinsics class in the project's Kotlin runtime must actually provide all six of these methods, including the older checkParameterIsNotNull and checkExpressionValueIsNotNull. Some of those are deprecated in newer Kotlin versions. If the build fails to resolve any of them, that means the runtime version is a mismatch and needs fixing. It does not justify collapsing them into a different method. areEqual must keep null-tolerant equality, because in SidecarItemDownloader a null bool is meant to fall through to the image path.

A test should confirm that constructing DeleteDialogFragment with a null viewModel still fails, with "viewModel" named in the exception. It should also confirm that creating the view still wires both buttons: a single delete tap submits once, and rapid double taps within 300 ms on either button act only once. For the other classes, reading an unset popupAd through getPopupAd should still throw the uninitialized-property exception naming "popupAd", and a "GraphVideo" post should still take the video branch.